The welcome flip screen code is hard to read. Its lists are untyped and need casts, dot colours are raw integers, listener parameters are named arg0 and arg1, and the setup method is misleadingly called registerScreenReceiver. Clean it up so the code states its intent, with no change in behaviour.

Today FlipPageChangeListener.onPageSelected takes arg0 and wraps it modulo pages.size(). It casts each dot pulled from the raw dots list to View, paints the old dot -7829368 and the new one -16777216, then records currentPage. Those integers are the ARGB values of Color.GRAY and Color.BLACK, so the named constants draw exactly the same colours. The casts are only there because WelcomFlipActivity declares pages and dots as raw List. Making them List<View> removes the need for the casts in the listener and in FlipPagerAdapter, and the unused View import can go.

I keep the modulo, since its comment says it changes nothing below the page count. The activity's setup method only builds pages and wires the pager, so I rename registerScreenReceiver to initViews and update the onCreate comment along with it. I also rename the callback parameters to position, positionOffset, positionOffsetPixels and state, and in isViewFromObject to view and object. A test should confirm that selecting a page turns its dot black and the previous dot gray, and that page zero starts black.